The AR preview popup is wired to the wrong views. Its show and hide logic works on binding fields whose names do not match the view IDs in the cover's layout. So either the code does not build against the generated binding, or it moves, scales and fades the wrong element. That element is probably the whole cover root, with a close icon standing in for the pointer arrow. The wanted result is that the popup bubble itself grows out of and shrinks back to the anchor point, and its pointer arrow sits over the anchor in the left, right and centred cases.

Today the AR preview cover reads `layoutRoot` and `imageClose` from its lazy binding everywhere it positions or animates the popup. When the entity becomes null, it cancels any running animation on `layoutRoot` and then fades and shrinks `layoutRoot` to zero, leaving it VISIBLE. When an entity arrives, it branches on left, right or default. In each branch it sets `layoutRoot`'s pivot X and translation X and shifts `imageClose` horizontally so the arrow lands 25dp in from the relevant edge or in the centre. It then puts pivot Y at the bottom edge, makes both views visible, shows `loadingDialog`, resets alpha and scale to zero, animates them to 1 over 200ms, vibrates, and sets translation Y so the bottom edge sits at `tarY`.

The problem is the names, not the geometry. The binding fields come from the layout's view IDs. The pop-up container and its left indicator arrow are what this code means to move, and the generated names for those are `arPopContainer` and `popViewIndicatorLeft`. `layoutRoot` and `imageClose` do not describe them. If those fields don't exist, the cover fails to compile. If they do exist, they probably point at the cover's outer root and a close icon. Then the whole cover would be scaled from the anchor, and a close button would slide around as if it were the arrow. Either way the popup does not behave as the comments describe.

I'll point every reference at `arPopContainer` and `popViewIndicatorLeft`. I won't rename the layout IDs to suit the code, and I won't add alias fields. The same mismatch shows up in other covers that need the same treatment. In the top bar, the null-check messages already read "mViewBinding.mIvBack" and similar, while the code reads `iconFrontViewA`. So the ID-derived names are the ones the rest of the project expects, and the fix is to make the code agree with the layout. The arithmetic itself stays as it is. The 0.2, 0.8 and half-width pivots, the 25dp and 50dp offsets and the bottom-edge pivot Y already describe the bubble and arrow correctly once they act on the right views.

A few edge cases carry over unchanged and deserve a look afterwards. Widths and heights are read synchronously. If the container has not been laid out yet, `getWidth()` and `getHeight()` return zero, and the first show would be mispositioned. The centred branch divides `(width - 50dp)` as integers before the cast, so it can lose half a pixel. The spinner is shown on every new preview and only hidden on success. The hide path leaves visibility VISIBLE, and the next show relies on explicitly resetting alpha and scale. All of this now applies to the container instead of the old root. The lazy-binding null checks in the hide path guard the new field the same way.

The other covers need matching edits in the same pass. The fill-light cover should cancel animation on, reset alpha on and show or hide `mVFillLight` instead of `rootView`. The camera capture cover should use `cst`, `ivArEnter`, `flEffectEnter`, `redDot` and `rlCameraBar`. The top bar should use `mIvBack`, `mIvSwitchRatio`, `mIvAlbumNew`, `mIvSettingNew` and `mIvSwitchCamera` for rotation, click dispatch and album loading. Any remaining uses of the old names elsewhere in those classes still need a search.

A test should confirm that after a show with a right-side entity, the container's pivot X is 80% of its width and its translation X is `trans_x` minus (width − 50dp). It should also confirm the indicator's translation X is the container width minus half the indicator width minus 25dp. It should check that a null entity animates the container's alpha and scale toward zero rather than touching the root. It should check that the close or outer view keeps its scale and alpha throughout.